The shop filter drawer refers to a display helper, a keyboard utility and popup lifecycle methods through names that are unclear. For the display helper and the lifecycle hooks, the names do not match the libraries' documented APIs, so the class cannot be relied on to build or to hook into the popup lifecycle. The sibling filter popups have the same problem. The wanted outcome is a shop filter popup that compiles against the real XPopup and QMUI APIs and the project's shared keyboard utility. It should keep today's behaviour: tag layout, keyboard hiding on close, and closing after the search event is posted.

ShopFilterPopup extends DrawerPopupView. It overrides two methods named r() and s() and closes itself with g(). In r() it binds views with ButterKnife, fills category and color tags, and wires listeners. In s() it hides the keyboard by casting the context to ShopDetailActivity. For tag sizing it calls e_2.a(...) from com.qmuiteam.qmui.f with 12 and 4 for padding and 28 for the fixed tag height. It imports KeyboardUtils from com.obvator.mall.base.util. None of these names tell me what they are meant to be. I should not trust that r(), s() or g() line up with anything DrawerPopupView really exposes.

The fix is to use the names the libraries actually publish. That means onCreate() and onDismiss() as the lifecycle overrides, dismiss() to close, and QMUIDisplayHelper.dpToPx for dp conversion. It also means the shared KeyboardUtils under com.obvator.mall.common.util. I could keep the odd names and add small aliases or my own wrapper around them. That only hides the mismatch and leaves every popup depending on something nobody can read. The @Override annotations are useful here. If onCreate or onDismiss is not really an overridable protected method of DrawerPopupView, the compiler tells me straight away. I still need to check that the common.util KeyboardUtils offers hideKeyboard taking the activity. FilterPopup uses hideSoftInput on its edit fields instead, so both forms probably live there.

The behaviour has to stay the same. The super calls stay first in both overrides, and ButterKnife.bind still runs before any view field is touched. The confirm listener still builds the request, wraps it in a ShopSearchProductEvent, posts it to EventBus and then closes the popup. The dp values stay 12 and 4 for padding and 28 for height, with WRAP_CONTENT width, so the tags should look unchanged as long as dpToPx converts the same way. The cast to ShopDetailActivity in onDismiss is untouched. It still assumes the popup is always shown from that activity.

This cannot be fixed in one file. TrialFilterPopup, FilterPopup and ColorFilterPopup use the same pattern and need the same renames. ColorFilterPopup also needs the window-height helper from XPopupUtils, and FilterPopup needs the empty-string check from the COS utils. KeyboardUtils currently comes from two different packages, base.util and base.tools. Moving every popup to common.util means that class must exist there with the methods each caller uses. Other files probably still import from the old packages and should be checked too.

A test should show that the popup is built and shown with its bound views not null. Each category and color tag should get padding of dpToPx(12) horizontally and dpToPx(4) vertically, with a layout height of dpToPx(28). Pressing confirm should post exactly one ShopSearchProductEvent carrying the request and then dismiss the popup. The dismiss path should also run the keyboard-hiding code without throwing when the host is a ShopDetailActivity.